The view binding classes in the ask module point at their layouts and view ids through the nested resource classes by their binary names, `R$id` and `R$layout`. That form does not read like normal Java source. The bindings should use the module's `R` class in the usual way, so the sources are conventional and consistent across the module.

Today AskItemSysImgBinding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. `inflate` passes `R$layout.ask_item_sys_img`, and `bind` sets `id` to `R$id.mIvQa` before looking up the RoundedImageView. Those dollar-sign names are the nested classes' binary names, not the form normal Java code uses for `R.id` and `R.layout`. Whether they resolve as written probably needs a look. I want a single import of `com.zl.ask.R`, with `R.layout.ask_item_sys_img` and `R.id.mIvQa` at the two call sites. Everything else stays the same: the inflate-then-addView flow, and the `missingId` block that breaks with the id of the missing view.

The same swap applies to the sibling bindings: AskItemSysImg2, and the QuestionIcon variants 40, 48 and 56 plus the base one. In those I also update comments that mention `R$id`. A test should inflate the layout and call `bind`, and check that a missing `mIvQa` still gives an error naming that id.